The app's shared server client is exposed as `ApplicationClass.sdkHelper`. That name hides what the object is: it is the API client used for posts, likes, profile stats, login and file lists. Every caller and test should use a name that says it is the API client, so the code reads plainly.

Every server call goes through the nullable `ApplicationClass.sdkHelper`. This covers `getPost`, `likePost`, `reportPost`, `deletePost`, `getPostFeed`, `getUser`, `getFiles`, `blockUser`, `deleteUserData` and `getProfileStats`, and callers treat a null value as "nothing is sent". One caller already stores it in a local named `apiClient`, and `AppUtils.createApiService` keys off it. So `apiClient` is the natural name for the property itself. I am renaming only; the null-safe calls and their semantics stay exactly as they are.

The rename touches every reference: the fragments, the coroutine helpers, `PostActionHandler`, `ActivityCallback`, `AppUtils`, and the comments that mention sdkHelper. In `ActivityCallback` the activity field that supplies `fcm_code` also gets a clearer name, `pushToken`. In this file, `FeedTest` reads the client through `api` and swaps in null to simulate a failed feed request. That swap must save and restore `ApplicationClass.apiClient` in its finally block, or later tests would run without a client. The existing assertions, which check that the spinners stop and the no-data state shows, keep pinning down the behaviour. No new test should be needed beyond a successful compile and run.